In the sentence creation works list, the date header for a day appears in the wrong place for users outside UTC. The list breaks days at UTC midnight, but the header shows the date in the device's time zone. Works made late in the evening or early in the morning can end up under the wrong day's header. Day breaks should fall at local midnight, matching the date the user sees.

Right now markDayVisible sets isDayVisble on each WorksListBean by comparing time / (3600 * 24) with the same value for the previous item. That integer division counts whole days since the epoch in UTC, so the break always lands at UTC midnight. Items at 86399 and 86400 seconds fall on different days even when they share a local calendar date, and two items on different local dates can share one UTC day. The header itself renders the local date, so the grouping and the label disagree for anyone with a non-zero offset. The item times appear to be epoch seconds.

I want the comparison to use the local calendar day. I'll call TimeUtil.localDay from the zhltime package on time * 1000L. This assumes it takes epoch milliseconds and returns a day number in the device's time zone; I need to confirm that. The multiply needs a long literal to avoid int overflow if time is an int. A DST change alters the offset, and an offset-based calculation must handle that. The full rescan across page boundaries stays. A test should set a non-UTC default zone, such as UTC+8. It should check that two items on either side of UTC midnight but on the same local date share one header, and that items on either side of local midnight each get their own.